Several UI tests open result screens (search results, list pages, special price, check price) through small helper page classes nested inside other test classes. The alternate-popup test depends on a nested class in the toolbar/clipboard test. These tests should share one common way of setting up the screens, so they stop depending on each other's helpers.

The list-selection test in AlternatePopupTest opens screen 3 through the page "misc.ToolbarAndClipboardTest$Screen". That nested AppLogic stores the integration results of screen 30 under the current screen id and sets the list content type to MANUFACTURER_ITEM. ItemDetailsTest has its own nested Prices class that sets up screens 2, 24 and 25 in a similar way. Both helpers are going away in favour of a shared misc.ResultScreensLogic with a show method. So this test has to point at that page and still pass CURRENT_SCREEN_ID=3.

Only the page class name changes. The popup call with select_1=on and the expected ITEM_HEADER, PS-5V-2A and OBJ_ID = SUP5 in output index 2 stay as they are. For that to hold, ResultScreensLogic probably has to fill screen 3 the way the old helper did, with the same rows and content type, so that row 1 still resolves to SUP5. That is worth checking. The test should confirm that the selected row reaches the popup as SUP5.